Backend addresses are written out as literal URLs in many places, and different places disagree about which host serves the same endpoint. The token request in the upload service is one example. Every request should build its address from one shared definition, so the hosts stay consistent and can be changed in a single place.

Right now LornelixUploadService asks for a token by posting to a full HTTPS URL written inline. The same token path appears in FinalActivity, but there it is hardcoded against a different host. JavaRemoteService and AndroidUploadService also carry their own hardcoded hosts for the inspection endpoints. Nothing ties these together, and the split between hosts looks accidental. The fix is to have each call site build its address from shared pieces in the API class: a scheme, a domain, and a path. The token request belongs with the company domain, matching how getCompanySecureConnection builds its base URL. I could move the whole URL into one constant per endpoint, but the base-URL helpers in JavaRemoteService already concatenate a base with a path, so scheme plus domain plus path fits what is already there.

The API class and its constants need to exist and be imported in every file that uses them. The concatenation has to produce exactly one slash between domain and path. The token call keeps its POST method and request headers. A test should check that the token URL the upload service builds equals the one FinalActivity builds, and that the result is a well-formed HTTPS address on the company domain.